The saved onboarding form records its last screen with a different screen type from the one the profile onboarding flow navigates with, so the flow cannot save where the user stopped and resume there. Roles picked without an experience level also need to be kept.

Right now `OnboardingFormData` imports `OnboardingScreen` from the onboarding presentation model package and types `lastScreen` with it. `OnboardingProfileViewModel` tracks `currentScreen` with its own screen type, which is moving to `OnboardingStep` from `app.features`. With two types, the view model cannot store its current step in `lastScreen`. I'll type `lastScreen` as `OnboardingStep`. That also keeps the domain model from depending on a presentation class. Since the data class is `@Parcelize` and `@Serializable`, I still need to check that `OnboardingStep` can be parcelled and serialized. Resume data saved under the old type may not decode, so that load path needs a look.

`rolesWithExperience` becomes a `MutableMap<IndustryRoleData, WorkExperienceType?>`, so callers can add to it in place. `WorkExperienceViewModel` is changing its state and `putAllExperiences` to allow null experience values. That lets a role chosen before its experience is set pass between the two unchanged. A Robolectric test should sign in, move partway through onboarding, relaunch, and check that it reopens on the saved step with the chosen roles still present.